AddAGuestFragment depends on members with unclear names, such as onDialogItemSelected$34522168, Rule.maxLength$4e07a527 and minLength$4e07a527, and setToolbarVisibility$1385ff. It also closes its picker dialog through dismissInternal(false) instead of the normal public dismissal call. These names do not match the readable APIs the surrounding classes are moving to, so the fragment will not line up with them and is hard to read. The add-a-guest screen should compile against the plainly named listener, rule factory and toolbar contract. Its pickers, name validation and onPause behaviour must stay the same.

Today the fragment overrides DialogListListener through a method called onDialogItemSelected$34522168. It does this in four places: the age picker and the suffix picker, each in two code paths. It builds its first-name and last-name length rules with Rule.maxLength$4e07a527 and Rule.minLength$4e07a527. Its nested AddGuestToolbarActions interface declares setToolbarVisibility$1385ff. In onPause it closes the tracked picker with fragDialog.dismissInternal(false). The suffixes on these names are unclear and carry no meaning. The collaborating classes are being given plain names: Rule now has readable factory methods and a getMessage accessor, and SalesBaseFragment has the same dismissInternal cleanup. This fragment has to follow, or it stops compiling against them.

The fix is a straight rename to the plain names: onDialogItemSelected(int which), Rule.maxLength and Rule.minLength, and setToolbarVisibility(). For the dialog, dismissInternal(false) becomes dismiss(). I prefer the public dismiss() over keeping an internal entry point. The false argument means the dismissal may not lose state, and dismiss() is the ordinary non-state-loss dismissal, so behaviour should be the same. onPause runs before state is saved, as the matching comment in SalesBaseFragment notes. I am not using dismissAllowingStateLoss here. That is only right for the progress dialog path in SalesBaseFragment, which can be reached after state is saved. The existing comment that only the last picker shown is tracked stays correct, because we still dismiss only fragDialog.

One thing needs care. The fragment calls Rule.maxLength and Rule.minLength with a single String message. The new factories I can see in Rule take an int length and an int message id, which are different overloads. I still need to check that Rule offers one-argument String overloads for maxLength and minLength. If it does not, I have to add them, keeping the limits that the resource names family_and_friends_less_than_28 and family_and_friends_at_least_2 describe. Otherwise I should switch these calls to the (length, messageId) form. In that case the limits must match what the messages say.

The renames also reach other code. AlertDialogListFragment.DialogListListener must declare onDialogItemSelected(int), or the @Override annotations will fail. Every implementer of AddGuestToolbarActions, probably the hosting activities, must rename its setToolbarVisibility method, and every caller needs updating. It is worth searching the project for other uses of the suffixed names so none is left half-renamed.

The picker bodies do not change. The age picker sets the label from ages[which]. It stores the age from ageOptionValues[which] and never by parsing the label. The suffix picker writes the chosen suffix into both the view and friend.suffix. The regex rules and the required-field rules stay as they are.

Tests should cover the following. Choosing an age sets friend.age to the matching ageOptionValues entry and refreshes the save button state. Choosing a suffix sets friend.suffix. The first-name and last-name rules still reject names that are too short or too long, show the existing messages, and reject characters outside the allowed pattern. Pausing the fragment while a picker is open dismisses that dialog without an exception, and pausing with no picker open does nothing.